The properties panel factory handles the `workflow.template` setting differently from BasicGraphEditor. Only "1" gets a task panel built here, so a missing value or any value other than "2" leaves task nodes without their panel. When a node has no panel, the factory casts the FlowNode to JComponent, which fails at runtime. Both cases should degrade cleanly and match the editor's behaviour.

Right now the factory reads `workflow.template` from flow-custom.properties and tries to build a task panel only when the value equals "1". BasicGraphEditor reads the same flag differently: any value other than "2" means TaskPanel. So when the property is absent or set to something else, the two disagree, and the task node here falls through to the end of the method. That tail does `return (JComponent) value`, where `value` is a FlowNode. The comment already admits this works only if FlowNode is a JComponent, so it is a runtime cast failure waiting to happen. The same path is hit for unmatched node types and for task panels whose constructor threw.

I'll change the condition to `!"2".equals(flag)` so it matches the editor. A null flag then also gives TaskPanel. At the tail I'll return null, the same as the method does for other unsupported values. Callers probably already cope with null, but that still needs a look. Tests should cover a missing flag, "1", "2", and an unmatched node type returning null without throwing.